The activity's startup code builds a RelativeLayout with fill-parent layout params that is never attached or used, and it uses the deprecated FILL_PARENT constant. It adds noise and an unused import. The code should be cleaned up without changing how the game screen appears.

In onCreate, after showADS(), the activity creates a RelativeLayout, gives it RelativeLayout.LayoutParams with FILL_PARENT in both directions, and sets those params on it. It then goes straight on to create the CCGLSurfaceView. From what I can see, nothing adds the GL view or the ad view into this layout, and the layout is never passed to setContentView, so it is probably dead code left over from an earlier layout approach. I still need to check the rest of onCreate, and anything reached through showADS(), to confirm that `layout` and `params` are not referenced anywhere further on.

I am deleting the block rather than swapping FILL_PARENT for MATCH_PARENT. Modernising an object nobody uses would keep the confusion in place. Once the block is gone, the RelativeLayout import is unused and goes too. FrameLayout stays imported, probably because it is still used elsewhere. To test this, I launch the activity and check that the GL scene and the ad banner lay out exactly as before.